Several Robolectric tests each carry their own copy of the same "idle the main looper, poll until a value appears" helpers, with differing retry counts and sleeps. The barcode search test also builds its own host activity, nav host and graph, opens an offline project by hand, and tears everything down at the end. This repeats what the shared project-on-device harness already does. The scan-to-search test should run through that harness like the other screen tests do, and should wait on conditions rather than on fixed idle loops. That way it stays short, consistent and less flaky.

Today the search-by-scan test does all of its setup by hand. It calls `openOfflineProject` to get a capability and assigns it to `UserService.user!!.currentWorkForceCapability`. It builds a bare `AppCompatActivity` through `Robolectric.buildActivity`, sets the theme and wires `Privacy.requireActivity`. It then adds a `NavHostFragment` into a `FrameLayout`, inflates `main_navigation` with `mainFragment` as the start destination, and runs `repeat(20) { idle(); Thread.sleep(10) }` to let things settle. After tapping the barcode image it idles once and asserts the scanner destination straight away. After `didScanBarcode("WO-102")` it idles blindly again before it asserts. At the end it has to destroy the controller so the process-wide location service drops its observer, and then clean up the capability.

The problem is duplication and timing. `ProjectOnDevice` already knows how to set up the server folder, restore a session, download the map and launch the real main screen, and it exposes `activity`, `nav`, `idle` and `await` on what it launches. Hand-rolled setup drifts from how the app really starts. The fixed idle counts are guesses: if background work posts back late, the assertions run too early. ProfileTest, StartTest and ScanToSignInTest each keep private `idle`/`await` copies too, polling 400 times at 10 ms, while ProjectOnDevice's own `await` polls 500 times at 30 ms.

I'll make the test follow the harness. The steps are `serverFolder(folder)`, `restoreSession()`, `downloadMap()`, granting CAMERA on the application's shadow, and `launch()`. The two fixed waits become `app.await` on `nav.currentDestination` matching the barcode scanner fragment and then `mainFragment`. Those awaits replace the old destination `assertEquals` calls, because reaching the destination is itself the check. Teardown moves to an `@After` that calls `ProjectOnDevice.finish()`. I'm assuming `finish` handles closing the screen and releasing the capability that the old test did by hand. I should confirm that, since a lingering location observer would leak into later tests. Permission must be granted before `launch()` so the scanner can open.

I'd rather not keep a private `await` in this file. I'll lift `idle` and `await` out of the launched-screen class into top-level functions in the testing package, and have the class members delegate to them. The other tests can then import `com.esri.workforce.testing.await`/`idle` and delete their copies. Their polling then follows the shared loop of 500 tries with 30 ms sleeps instead of their own 400 × 10 ms. That gives a longer timeout, which is fine.

Other tests that used `openOfflineProject` need the same treatment. AutoSyncCadenceTest still needs a raw capability, so it should go through the harness's session and download. It then loads the map itself with `MapLoader.load` on a `MapBrowseItem` built from `ProjectOnDevice.MAP_ID` and the download directory. Because it touches `Settings`, it should call `Settings.reset()` at the end. Whether `openOfflineProject` still has any callers afterwards needs a look.

What the test pins down stays the same. Tapping `barcodeImage` navigates to the scanner. A scanned "WO-102" reported through `BarcodeScannerViewModel` returns to `mainFragment`, and the search view's query then reads exactly "WO-102". The awaits time out with an AssertionError if the navigation never happens, so a regression still fails loudly rather than hanging.